The full-screen filter popup used by the quotation screen is a class called FilterPopup2. The name says nothing about what the class does or where it is used, and it reads like a leftover copy of FilterPopup. It should carry a name that ties it to the quotation feature, so readers can tell it apart from the base popup. Behaviour should stay exactly as it is.

Today QuotationPopupSelector builds a FilterPopup2 against the popupAnchor view, registers itself as the item listener, shows the root tree at level 1, and hands the popup out through getPopupWindow(). QuotationActivity uses that getter to check getDismissTime() before it reopens the popup, and FilterDismissListener holds a FilterPopup2 reference. The class itself extends FilterPopup and implements AdapterView.OnItemClickListener. The only problem is the "2" suffix, which tells a reader nothing. I'm renaming the class to QuotationFilterPopup rather than folding it into FilterPopup, because it has its own anchor and container handling.

This is a pure rename. I move the class file, update its constructor, and update every type reference: the import, the field, the constructor call and the getter return type here, the local variable in QuotationActivity.onClick, and the field and constructor in FilterDismissListener. I still need to search the project for any other references, including layouts or resource comments. No new test is needed beyond the build compiling and the popup opening, closing and ignoring taps within 500 ms as before.